Our Retrofit callbacks check success with a bare `response.code() == 200`, and other spots use raw values like -1 for "no radio button checked" or 2 for a request code. These magic numbers are hard to read and easy to get wrong. Replace them with named constants across the app, with no change in behaviour.

In StatusReportDetail, `onResponse` for the progress call checks `response.code() == 200`. Only then does it read `response.body().list` and fill the views from element 0 when the list is non-empty. The same literal 200 appears in every screen that talks to the API. My fix is to compare against `HttpURLConnection.HTTP_OK` from `java.net`, which means adding that import. It is a standard JDK constant with the same value, so the check behaves exactly as before.

I am deliberately not widening the test to Retrofit's `response.isSuccessful()`. That would also let other 2xx codes take the success path, and the code elsewhere documents that only 200 counts as success. This is a readability cleanup only. The sibling activities and fragments get the same swap. Where I touch other literals, -1 becomes `View.NO_ID` and 2 becomes a shared request-code constant. Any existing test should still pass unchanged: a 200 response fills the views, and any other code does not.